When the TV stops answering a status check, nothing happens: the reconnecting screen sits there instead of checking again, and the renderer never tries to reconnect. An unanswered check should be treated like a TV that isn't connected. The screen should keep checking and move on once the TV answers.

Today StatusCallback only has a path for an answer. It takes the receiver app's status on the main thread and replaces the container with home or the install screen. When the renderer's query fails, RokuRenderer swallows the IOException, so the callback never hears about it. The screen that asked is left waiting, and the renderer's `connected` flag stays true even though the TV has gone quiet. The renderer side now marks itself not connected, starts asking again, and posts a no-answer notice on the main thread.

On my side I add `onNoAnswer`. If the screen that asked is a ReconnectingFragment, it calls `checkRendererStatus` again so the screen's own timing keeps driving the retries. I prefer that over retrying inside the callback. Other screens are probably fine to ignore the notice, since the install screen has no reconnect loop. A test should open the reconnecting screen on a TV that doesn't answer and check that it keeps checking rather than freezing.